The coverflow transform code in MojoGallery is hard to follow because its names and comments misdescribe it. A local called "halfWidth" actually holds the child's horizontal center in parent coordinates. The doc on MAX_ROTATION_ANGLE says it is the rotation "at offset 1", yet the angle is clamped well before that. Please make the naming and doc match what the code really does, without changing any visual behavior.

In the child transformation, the variable named halfWidth is computed as child.getLeft() plus half the measured width. That is the x coordinate of the child's center, not half of its width. Right next to it, halfHeight really is just half the measured height. The matrix is pre-translated by the negative of these values and post-translated back, so the rotation pivots around that point. With the current name, anyone reading this will assume a pivot local to the child and get the wrong idea. Renaming it to centerX describes the value exactly. The arithmetic and both translate calls stay the same apart from the name. The mismatch with halfHeight, which has no getTop term, is visible after the rename. Whether that is right still needs a separate look; I am not touching it here.

The MAX_ROTATION_ANGLE comment says 25 degrees is the rotation at offset 1. It also says the angle is held at 0.677083 * 25 beyond offset 0.677083, so offset 1 never actually gets 25 degrees. Describing the constant as degrees per unit of offset matches how it scales. Nothing observable changes, so no test should see a difference. A test could pin down the resulting matrix for a child at a known left position and size, both before and after the edit.